The test that sends an APDU long enough for the frame length byte to reach 0x80 or more builds its 130-byte UPDATE BINARY by hand, and the serial reader test builds the very same array. The two copies can drift apart. The test should get this APDU from one shared place, the same as the ID card fixtures.

Right now the CPU APDU test in CommonImplTest builds its own long APDU. It makes a 130-byte array, sets byte 1 to 0xD6 and byte 4 to 125, and fills bytes 5 through 129 with 0x3C. Then it checks that RTN_TypeACpuAPDU returns 2 and that the 125 data bytes end up in reader.cpuFile. SerialReaderTest does the same thing for PSAMSendCMD against psamFile. The Cards class in the devices package already holds shared test fixtures, so I'm adding a static factory there that returns this array, with a short doc comment saying why the length matters.

The assertions stay as they are. They still compare Arrays.copyOfRange(update, 5, 130) against the first 125 bytes of the target file. Because of that, the factory has to keep exactly the same layout and length. Cards now needs java.util.Arrays. CommonImplTest still uses Arrays in its assertions, so its import stays. The factory must return a fresh array on every call, because the tests pass it to code that could modify it.